The networking layer's callback API is inconsistent with the new request code, which delivers results through a callback type whose success method is onResponse. Callers like the new-message badge check still extend the old RequestCallback and override onSuccess, so they need to move to the current names and keep working.

NewMessageCheckCallback extends RequestCallback and overrides onSuccess. When the result is successful it reads the "list" array and may show the badge on FloatMenuView, and it logs parse errors through LogUtil.logException. The network layer now hands answers to ResponseCallback. That type declares an abstract onResponse, plus an onFailure with an empty default body. So this class has to extend ResponseCallback and rename its override. I keep the badge logic exactly as it is. It still runs only when result.isSuccess() holds, and it still swallows exceptions. Failures fall through to the empty default onFailure, which matches how the class already ignores them. Logging moves to LogUtil.error, which HttpCall already uses, so errors go through one logging call.

I could keep RequestCallback as a thin adapter, but that would mean two callback hierarchies. The rename is mechanical, so a clean switch is better. Sibling callbacks need the same treatment: FloatMenuRequestCallback, GiftListCallback, and probably others. Helpers such as DialogUtil.hideLoading and homeView.refreshContent change name alongside, and I should check that nothing still refers to the old names. A test should check that a successful response containing a "list" array newer than the stored read time still shows the badge, and that a malformed body only logs.